The registration screen builds and tracks its dialogs through an in-house dialog type and a raw parameter holder. It fills that holder by writing its title, message and view fields directly. Other screens do the same. This keeps the app on a parallel dialog path that is harder to read and maintain than the standard androidx one. I want the registration screen to hold and build its dialogs with the standard androidx `AlertDialog` and its builder, with no change in what users see. That covers the success dialog with its spinner, the low-barcode warning and dismissal on pause.

Today the registration fragment keeps its current dialog in a field of type AlertDialog2. Before it shows a new dialog, it copies that field into a local, dismisses it if it is non-null, and then builds the next one through a DialogDelegate. Two places configure the dialog by hand. The print-success path pulls `builder2.params` as an AlertParams and assigns `title` and `view` directly, with the view being a wrap-content ProgressBar. The low-barcode path writes `builder.params.message` with the remaining count. `onPause` also dismisses whatever `dialog` holds.

The need is to leave that custom pair and use androidx.appcompat's AlertDialog and AlertDialog.Builder. Other call sites that move together with this one, such as the question-reply and ask-a-question listeners and the main-thread task handlers, already cast `DialogDelegate.target` to AlertDialog.Builder and call `setTitle`, `setMessage` and `setView`. So the delegate's target probably becomes a real builder, and `show()` probably returns an androidx AlertDialog. DialogDelegate itself has to change in step, and I still need to check it, because this file stops reading `params` altogether.

I could keep a thin AlertParams shim that forwards field writes to the builder. That would only preserve the odd field-assignment style and the second type. The delegate already exposes its target, and every sibling file is moving to the builder's setters, so I use the same style here. The field `dialog` becomes AlertDialog. Every local in the dismiss-before-replace blocks in `onPause`, the existing-user prompt, the print-success path, the two barcode paths and the final dismissal changes type with it. The null check and `dismiss()` call stay exactly as they are.

Order matters less now. With direct field writes, the values simply sat in the holder until `show()`. With setters on the builder, the title, the positive button wired to CancelListener and the ProgressBar view are all recorded before `builder2.show()`. The result should be the same. The warning message keeps its literal Russian text and appends `count`. It is still shown only when `count < 5` and `warningShown` is false, and it still sets `warningShown` afterwards. The success dialog still appears only when `hasCartKey()` is false and printing is not disabled by `barcodePolicy`. Any other class that reads `RegistrationFragment.dialog`, or assigns to it, now sees an androidx AlertDialog and needs a look. The fragment's own `dialog = builder.show()` assignments only compile if the delegate's `show()` returns that type.

The import of androidx.appcompat.app.AlertDialog goes next to the existing ActionBar import. The AlertDialog2 and AlertParams types may become unused once every file is moved over. Removing them depends on the remaining callers elsewhere in the project, which I still need to check.

A test should confirm several things. Pausing the fragment while a dialog is showing dismisses it, and pausing with no dialog does nothing. On a successful registration with no cart key and printing enabled, the shown dialog carries the success title string and a ProgressBar as its content. When fewer than 5 free barcodes remain, the attention dialog's message ends with the actual count. That dialog appears only once, because `warningShown` suppresses it on the next pass. Showing a new dialog must also dismiss the previous one, so no two dialogs stay on screen together.